The Robolectric step launcher goes wrong once a step recreates MainActivity, for example after a language change. Later clicks and text lookups act on the stale activity instance, and the final finishing check is wrong too. Steps should always drive the live activity.

Right now `run()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` once and keeps the result for the whole step loop. When a step makes the app recreate its activity, as a language change does, the controller swaps in a new instance. My held reference still points at the old, destroyed one. So `byIdName`, `byText` on its `window.decorView` and the closing `isFinishing` check all look at the wrong activity.

I'll keep the `ActivityController` and call `controller.get()` again at the start of every step and for the final finishing check. Reading it per step, after the previous step's `idle()`, picks up whatever recreation has already happened. I'll add a short comment there explaining why it is re-read. A good test is a script that switches language and then clicks by id. That click should reach the new activity's view rather than fail or land on a detached view.